Calling toString() or hashCode() on a node of the multi-word matching trie never finishes: it runs into a stack overflow as soon as the node has a parent or fail link. This breaks logging and debugging, and it breaks use of nodes in hash-based collections. Both methods should return normally on any node of a built trie. Hashing must stay consistent with the current equality.

Right now toString() builds its text from this.parent, this.failLink and this.children. hashCode() calls parentNode.hashCode(), failLink.hashCode() and children.hashCode(). A child's parent holds that child in its children map, so going up and then back down loops forever. Fail links can also point back into the same tree. The result is unbounded recursion in both methods. The clean fix is to stop following links upward and sideways. For the parent and fail link, I include only that node's value: printed in toString, and passed through Objects.hashCode in hashCode, which handles a null value. The null checks on the links themselves stay. Walking the children map stays in both methods, because that direction only goes down the tree.

This keeps hashCode consistent with equals. If two nodes are equal, their parents and fail links are equal, so those links' values are equal and the hashes still match. Hashes will simply collide more often, which is fine. I rewrite the doc comment to say the hash uses only the link values while equality still covers every field. equals itself is left alone here. Whether it can also recurse through the parent link still needs a look. A test should build a small trie with fail links set and call toString() and hashCode() on both root and leaf nodes. It should check that neither call overflows and that equal nodes give equal hashes.